The third-party tracking module should build and work end to end. Game events, including ones from Java callers whose parameter maps may hold null values, must reach AppsFlyer and Firebase. A role's level must be logged to Firebase's `level_up` event as a long.

Right now `FirebaseEventTracker.trackEvent` takes `Map<String, Any>`, and the AppsFlyer tracker's `trackEvent` and `logEvent` do the same. Java callers, such as the new facade that forwards `Map<String, Object>` through `EventTrackerManager`, can hand over maps with null values, so the Kotlin signature claims more than it can promise. I'm widening the parameter to `Map<String, Any?>` in both trackers. The `IEventTracker` declaration, and probably the manager, must change to match, which still needs a look. I also need to check that the Firebase bundle-building code copes with a null value instead of assuming one never comes.

In `trackRole`, `putLong("level", roleInfo.roleLevel)` passes `roleLevel` straight in. `roleLevel` is an Int, and Kotlin won't widen it implicitly, so I call `toLong()` explicitly. I'm keeping `putLong` rather than switching to `putInt`, so Firebase still gets a long.

A test should pin down two things:
- `level_up` carries `level` as 12L after a level-12 role is tracked.
- Event params such as `stage` arrive intact at both AppsFlyer and Firebase.